Liking or unliking a comment in the movie comment list calls the cache DAO through generic comment-like names. The DAO now names these endpoints by comment type, so content comments and character comments stay apart. This list should call the content-comment endpoints so it builds and hits the right requests.

Right now `MovieCommentAdapter` builds an options map holding `contentId` and `commentId`. It then passes `getCacheDao().likeComment(optionsMap)` or `unlikeComment(optionsMap)` to `HttpUtils.subscribeWithLifecycle`, with the `RxActivity` cast of `context` and a `CommonObserver`. The DAO methods are being split by comment type. The character screen moves to `likeCharacterComment`/`unlikeCharacterComment` on the history DAO with a `characterId` key. The content flows move to `likeContentComment`/`unlikeContentComment` on the cache DAO. The generic names are probably going away, so these calls will stop compiling and need to follow.

This adapter always sends `contentId`, so the content variants are the correct match. The character ones expect `characterId`. Only the method names change. The map, the lifecycle binding and the observer handling all stay as they are. `DetailMovieCommentAdapter` needs the same rename, and `RemoteRequests` also calls `likeContentComment` on the cache DAO. I should grep for any remaining `likeComment`/`unlikeComment` callers. A test should pin down that liking and unliking from this list go to the content-comment endpoints with both ids set.